Login can crash in two places when the server response is incomplete. One is when the login data has no meta IDs object. The other is when a non-success login response has no data payload. Instead of crashing, the app should save whatever user data is present, log the failed login, and tell the user that something went wrong.

Right now saveUserData reads rspData.metaids right away. It serializes like_content_ids and purchase_content_ids with Gson and later pulls purchase_stickers into a Stickers object cached under key 14. If the server leaves metaids out, that is a NullPointerException. Further down, coinsxp already has a null guard, so I will give the metaids block the same treatment: wrap everything that touches metaids in one null check and leave the rest alone. A per-field check would be noisier, and all those fields hang off the same object anyway.

In the login callback, when the status is not success, the failure branch logs loginResponse.data.new_user. An error response may well have no data, which turns the failure path itself into a crash. I will pass false when data is null. That matches the body-null branch, which already logs false. Right now the user gets no feedback here, so I will also show a short Toast with R.string.str_something_wrong. A test should cover a login response with null metaids and a failed status with null data. Neither should crash, and the second should log "Failed" with new_user false.